Every screen that handles a failed Volley request parses the server's error body the same way, copied by hand into each handler: the Google Plus sign-in, Facebook sign-in, activity feed, notes, reset password, staff list and others. The copies drift in naming and comments and are tedious to keep consistent. The wanted outcome is for each of these handlers to use one shared way of turning a server error into the message shown to the user, with the same user-visible behaviour as before.

In the GooglePlusSignIn error handler, the code calls Utility.getResponseError(error). If that returns a body, it builds a Gson instance with LOWER_CASE_WITH_UNDERSCORES naming, parses the body into RootError, and loops over getError(). The message of the last entry wins. An empty list or a parse failure keeps the default "Something went wrong.........Try Again" text, and the parse exception only has its stack trace printed. FacebookSignIn, ActivityFeedRecyclerViewAdapter, TakeNotes, CustomAppointmentMembers, ResetPasswordScreen, RemainingStaffList and probably more carry the same block under different variable names. I am routing all of them through a static serverMessage(error) on AgendaDetailScreen, which each handler can call without holding an instance.

The helper takes the VolleyError rather than the already-extracted body, so it has to re-read the body itself. For the dialogs to stay unchanged, it must keep the same rules: the last message wins, and the default text is returned when the list is empty or parsing fails. I still need to confirm it never returns null, because the result now replaces the default outright. Each file drops its RootError import, some also add the AgendaDetailScreen import, and files that no longer use Gson can drop those imports too. A test should pin down the returned message for a body with several errors, with none, and with malformed JSON.